Slow audio playback does not behave consistently across exercises. Replaying the same clip should play it slowly while the user's slow-playback setting is on, and at normal speed once the setting is off. Learners rely on this to follow hard pronunciations, so each exercise screen should get it the same way.

Right now PronunciationViewModel calls slowAudioPlaybackStrategy.start while ImageDescriptorViewModelImpl calls bind on the same kind of object. So the contract is split, and the DI module only binds AudioPlayer to ExoAudioPlayer, with nothing for the strategy interface. I want one entry point, attach(scope, audioPlayerViewModel), and a single implementation, SlowAudioPlaybackStrategyImpl, that reads the user settings. I'm adding a @Binds in AudioPlayerModule so Dagger hands every view model that implementation rather than each one building its own. The other callers probably need the same rename, and that still needs a look.

The test should pin down the behaviour with the setting on. Playing hello three times gives speeds 1, 0.7, 1, and a different clip resets to 1. After SLOW_AUDIO_PLAYBACK is turned off and slowPlaybackEnabled reflects it, repeated plays all stay at 1. A recording AudioPlayer in place of ExoPlayer keeps the test free of real audio.